The app start test opens the audio screen and then waits on a condition that is always true. Its assertions can run before the playlist has loaded and been saved, so the test may be flaky or check a screen that is not ready. It should only assert once the screen has actually settled.

In AppStartTest the activity comes from Robolectric.buildActivity(Audio564388.class, launch).setup().visible(), followed by host.await(() -> true). That await only drains the looper once and ends there. Nothing makes sure the playlist manager has finished, so the title and other checks race against background work. The same pattern, with small differences (sometimes run(0), sometimes nothing, sometimes an await on another condition), shows up in AudioCacheTest, TrackMenuTest, AudioServiceTest and PlaylistTest.

Rather than give each test its own real condition, I'll put one helper on AppHost, startScreen(intent). It builds and sets up the activity, then waits until Audio564388_PlaylistManager reports SAVED and the recycler has at least one child. Passing the launch intent keeps the check on getLaunchIntentForPackage. The helper does not call visible(), and the title assertion probably doesn't need it. With the helper in place, the Robolectric import in this file goes unused. The test should still pin down the launcher class name and the action bar title. Those checks now run against a screen that has settled.